The application-context accessor is imported from several different packages across the codebase: `core.AppContext`, `app.core.AppContext` and `drive.app.AppContext`. Depending on the file, it is reached as a `context` property or as an unclearly named `a()` method. The photostream migration step is one such caller. Every file should use a single, consistently named accessor, so that getting a `Context` for string lookups and preferences reads the same everywhere.

The photostream migration imports `core.AppContext` and reads `AppContext.context` in two places. One builds the default photostream folder path from `R.string.photostream_folder` when no automatic-upload directory setting exists. The other passes a context to `SharedPreferencesProvider.getPreferences` when it reads the missed, all-images and all-videos threshold keys. Other files reach the same thing through `app.core.AppContext` or `drive.app.AppContext.a()`, so there is no single place that owns the application context. I'm moving every caller to `app.context.AppContext` and its `getContext()` method. I won't keep a compatibility `context` property, because an alias would let the split usage drift back in.

In this file only the import and the two call sites change. The migration logic stays as it is: the `DriveSettings.contains` check, the directory lookup through `fileDao().loadByRootAndDirectory` with `RootManager.primaryRootId`, and the threshold combination that falls back to `Long.MIN_VALUE`. The remaining callers in the other files need the same edit. Some of them, such as the file editor view model, need the import added, not just swapped. A build that still compiles after the old packages are gone is the main check. A migration test should confirm that the photostream path still resolves from the string resource, and that the thresholds are still read from the same preferences as before.